In the trip report, saving a favorite with the "last month" date preset and reopening it later selects "this month" instead, and the reverse happens too. A reopened favorite should restore the same date range the user saved.

In the date spinner handler, the last-month branch sets intdateselect to -num - day + 1 and endateselect to -day, then stores Time as "4". The this-month branch sets intdateselect to -day + 1 and endateselect to 0, then stores Time as "5". Time is saved with the favorite and is probably read back as the spinner index, the way DrivingRankingActivity restores a favorite with datespinner.setSelection(Integer.valueOf(Time)). In that list, last month sits at index 5 and this month at 4, so the two codes here are swapped. I fix it by swapping the two codes, which keeps the saved format the same as the other screen. I do not change the restore side to remap the values, because that would break the shared convention between screens.

Favorites saved before this fix still hold the swapped code and will open the opposite preset once. I should check that this screen's times list has the same order as DrivingRankingActivity's, and check how this screen restores Time. A test should save each preset, reopen it, and confirm the same spinner item and date range come back.